When a unit (department) sync succeeds again after the tree has already been set up, but the earlier attempt left the list empty, the screen keeps showing nothing. The unit tree stays blank until the user leaves and reopens it. A later successful sync should always populate the tree with the synced units and show the right prompt state.

The SYNC_UNIT_SUCCESS handler has two paths. If treeAdapter is null, it calls initUnits(0, true), creates the SingleSelectUnitTreeAdapter, attaches it and sets the click listener. Otherwise it calls refreshUnitList() and pushes nodeListForPhotoScreenUnit, mCache, unitid and deptid into the adapter before notifying it. Refreshing in place only helps when there are existing nodes. If the first sync produced no rows, the adapter already exists but the node list is null or empty, so refreshUnitList() has nothing to update and the tree stays empty. Nothing in this branch calls showPromptLayout() either, so an empty or failure prompt can stay visible.

I'm adding a middle case: adapter present but nodeListForPhotoScreenUnit null or size 0, which rebuilds the list with initUnits(0, true) instead of refreshing. I'm also moving the setNodeList, setmCache and selection setters and notifyDataSetChanged() out of the branches and adding showPromptLayout() after them, so all three paths finish the same way. This hands the adapter its data on the first build as well. It repeats for that path whatever wiring the adapter constructor may already do, which I still need to confirm is harmless. I'd rather branch on the list than always call initUnits, because rebuilding on every refresh would likely lose expand state. A test should check that a second success after an empty first one fills the adapter and updates the prompt.